The crystal order-tracking page's header model carries nothing today: it is an empty Serializable class. The status header needs to show two subtitle lines and a pair of pills under them, one left and one right, each with its own title text. The model should hold that content so the header can render it.

In com.zomato.crystal.data, HeaderData is currently an open, empty Serializable class. Nothing in it can hold the status container's text. The response class CrystalResponseV2 is getting a nullable headerData, so the header model needs real fields. I'll add subtitle and subtitle2 as nullable TextData. For the pills I'll use a nested HeaderPillData with leftData and rightData, each a PillData that holds a titleData. Nesting keeps these types scoped to the header. Every field defaults to null so that a partial payload still builds. The renderer then has to treat a missing pill or subtitle as "don't show it".

There are other classes named HeaderData in different packages, and some of them use @SerializedName. This one carries no annotations, which matches CrystalResponseV2's new field. So how the JSON keys map onto these properties still needs a look, probably in the crystal response parsing, before I rely on names like headerPillData. The nested classes are open and Serializable so they can be subclassed and passed across screens. A test should deserialize a sample header payload and check that both subtitles and both pill titles come through. It should also check that an absent pill object leaves headerPillData null.